Pairing passwords are being parsed with radix prefixes. A passkey like "0123" pairs as 83, and "0x10" is accepted as 16. The passkey should always be read as decimal, so "012345" pairs with 12345. A non-numeric password in this class should pair nothing instead of throwing. The media players this class holds also need to be released when it shuts down.

Right now `Integer.decode(strPassword)` turns a leading zero into octal and a "0x" into hex. Users type passkeys as plain digits, so "0123" pairs with the wrong number. A stray letter also throws `NumberFormatException` out of this handler. I'll switch to `Integer.parseInt`, which is strictly decimal. Here I wrap it in a try/catch so a non-numeric password just logs a trace and skips `pair`. In the Cordova plugin's `bt` class the same `decode` call changes to `parseInt`, but there I leave the exception uncaught.

The shutdown path disconnects `mConnection` but never releases the alarm and fault `MediaPlayer`s. I'll loop over them and release each non-null one before stopping `BluxSsServer`.

Tests should pin down three cases. "12a456" produces no key event. "012345" and "089" pair successfully and give keys ending in 012345 and 000089. "089" matters because `decode` rejects it outright as invalid octal.